The Robolectric job tests label themselves with short codes such as E19, E22, S14, A8, L1 or SET2. They appear in the class doc comments and after each @Test. The codes point at a job list that a reader of the tests may not have, so they tell a newcomer nothing. The labels should go, and each class comment should say in plain words which user journeys it covers. Where a test comment adds meaning, such as "no exams shows the no-data page", that wording should stay.

In ExamTimetableJobsTest, the class comment reads "Jobs E19 ... and E22 ...". Each test then carries a trailing "// E19" or "// E22", sometimes followed by a colon and a real description, as in "E22: a refused results call says there is no data". The codes are opaque identifiers that only make sense beside some outside catalogue of jobs. The test names already say what each case does, like parentPicksAnExamAndSeesEachSubjectsDateAndTime and teacherOpensAStudentsExamAndSeesPassAndFail. The codes add a cross-reference readers cannot follow, and they go stale if that numbering changes.

I will rewrite the class KDoc as a plain sentence: a parent reads the exam timetable; a teacher reads a student's results. A bare "// E19" adds nothing, so it is dropped and the @Test stands alone. Where a descriptive tail follows the code, I keep the tail and strip only the code and its colon, which leaves comments like "// no exams shows the no-data page". I could have mapped each code to a longer comment, but the method names already carry that meaning. I could also have moved the codes into test names, but that would keep the opaque labels. No test body, assertion or server stub changes.

The same labels are spread across the other job test classes, including SchoolJobsTest, CalendarJobsTest, StartJobsTest, SettingsJobsTest and AttendanceJobsTest, so they need the same treatment for consistency. After the edit, a search for the code patterns should come up empty. No test needs to check this; the suite should simply keep passing unchanged.